Tapping an inbox card whose link uses a scheme no installed app can handle, such as a WhatsApp deep link on a device without WhatsApp, should simply do nothing. Today this case is not covered by any test, so we cannot be sure it stays harmless. The tap should neither launch an activity nor crash, and that behaviour should be locked in by a test.

The inbox tests cover which cards are shown and their cta URLs. None of them covers what happens when a card's link is tapped and nothing on the device can open it. `InboxMessagesNavigator` handles `InboxMessagesNavigationIntents.OpenLink` carrying a `UrlPresentation.Value`. I still need to look at how it resolves the URL into an intent and whether it checks for a handler before starting an activity. An unresolved implicit intent would throw `ActivityNotFoundException` at the tap, which is exactly what must not happen.

Since no production file changes alongside this, the navigator probably already tolerates the case. I am writing a regression test in `InboxTest` rather than altering the navigator. It builds a plain `Activity` with `Robolectric.buildActivity(...).setup()` and turns on `shadowOf(context).checkActivities(true)`, so Robolectric behaves like a real device and treats an intent with no resolving component as unresolvable instead of silently accepting it. The test then navigates to `whatsapp://send?text=hello`, a scheme nothing in the test environment registers, and asserts that `nextStartedActivity` on the activity's shadow is null. This pins down both halves of the behaviour: the call must not throw, and no activity may be started.